The leave-approval list can show stale or duplicated rows when a refresh happens while an earlier page request is still in flight, because the late reply gets applied to the new list. Also, when a "load more" page fails, that page number is skipped for good. Late replies from an old list should be ignored, and a failed page should be retried on the next load.

Right now getData builds the request with currentNo as QPAGENO and passes the shared activity handler to PubCommonServiceImpl.loadData with what 2. Every reply lands in the same handler, whether it belongs to the current list or to one that onRefresh has already replaced. The comment says onRefresh resets the page to 1 and onLoadmore increments it. So a slow page-2 reply arriving after a refresh probably gets appended to the fresh list. And if page 2 fails, currentNo has already moved past it, so the next load-more asks for page 3.

I'll keep a generation counter that goes up whenever getData starts page 1. Each request captures that value in a small per-request Handler. The wrapper drops any message whose generation is no longer current. If the PubData reply is null or its code is not "00" and currentNo is above 1, it steps currentNo back, then hands the message to the existing handler so display and loading-state logic stays in one place. I still need to check whether that handler hides the loading indicator, because dropped replies will skip it. A test should cover a late older-generation reply being ignored and a failed page 2 being requested again.